Our hand-written Moshi adapters, including the one for Media, get their null and missing-property errors and the default-constructor marker from home-grown JsonExceptions helpers. These helpers are spread over several small packages (jsonutil, jsonsupport, json). That gives us several copies of the same logic that can drift from what Moshi's own generated adapters do. We want every adapter to rely on Moshi's own internal helpers, so that error messages and constructor lookup match generated code. The duplicated helper copies should stop being something the adapters need.

Today this adapter imports jsonutil.JsonExceptions and uses it in two ways. It calls JsonExceptions.unexpectedNull when an explicit null arrives for duration, tracking, authenticationTypes, images or textTracks. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of Media. The comments describe the rule: an explicit null for these fields throws, and only a missing key falls back to the default. The mask bits (16, 512, 1024, 2048, 4096) record which fields were actually supplied.

The problem is that JsonExceptions is our own copy of what Moshi already ships in com.squareup.moshi.internal.Util. Other adapters import the same kind of helper from jsonsupport or json, so we maintain several near-identical copies. Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes we call. The plan is to import Util and swap the qualifier at each call site. I could keep one shared in-house wrapper instead, but that would still be a copy that has to track Moshi's behaviour. Pointing straight at Util matches what Moshi's codegen emits. The downside is that Util sits in an internal package, so a Moshi upgrade could break us. I accept that, because generated adapters carry the same dependency.

The behaviour has to stay identical. Same field and JSON names are passed to unexpectedNull, and the mask logic is untouched. The constructor lookup still lists the same parameter types, with Integer.TYPE before the marker, and still passes null in the marker slot. One thing to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER is the Kotlin DefaultConstructorMarker class, as our helper's constant presumably was. If it is not, getDeclaredConstructor will fail at runtime, not at compile time.

The same swap is needed in the sibling adapters: MediaImage, MediaNetwork, MediaImageSize, PrinoTiaResponse, Links, Link, and Tab. Tab uses static imports of missingProperty and unexpectedNull, so those imports have to move to Util too. After that I should check whether anything still references the old JsonExceptions objects before deciding their fate. Tests should cover four things: parsing a full Media document, omitting a defaultable field so the defaults constructor path runs, sending explicit null for duration and for one of the list fields to assert a JsonDataException naming the field, and omitting the required reflection in PrinoTiaResponse to hit missingProperty.